The test helpers that wait for the main looper are copied around. The login test has its own polling loop that waits up to 200 rounds. The start test writes the same sleep-and-idle loop inline with a 100-round limit. The session tests repeat the same login-and-enter-account-password setup in each test. Pull these into one place each, so the tests stay short and a fix to the waiting logic lands everywhere at once.

Right now LoginFormLoginTest has a static idleUntil(BooleanSupplier). It sleeps 50 ms, idles the main looper through shadowOf, and gives up after 200 tries. LoginFormStartTest's start() runs the same loop by hand, capped at 100 and written with a negated condition (length() == 0). Folding both into one helper in LoginFormStartTest, next to hostIntent which the login test already borrows, keeps a single copy. The helper takes the try count, so start() keeps its 100-round budget and the login test keeps 200. A fixed limit would have silently changed one of them. Once the helper lives in LoginFormStartTest, LoginFormLoginTest no longer needs the BooleanSupplier import. Its two calls, waiting for the version text and for the TradeMain intent, become LoginFormStartTest.idleUntil(200, ...).

The loop stays as it is: it checks done before each sleep, stops early once done holds, and returns quietly when the tries run out, so the later asserts still report the failure. In XSessionTest, both order tests set the user password, assert the login returns null, take the first account and set its plain password. One helper that takes the account password ("0000" or "9999") removes that repetition. The tests should still pass unchanged. Nothing here changes behaviour.